When the server returns an error code that is not in the upgrade list and has no string resource of the same name, the upgrade dialog has no valid message to show. It should fall back to the generic upgrade description text instead, so users still see a sensible message.

In showUpgradeDialog, a code found in upgradeCodes uses R.string.upgrade_version_pop_up_description. Any other code is resolved through getResources().getIdentifier(code, "string", ...) against the resources package. The comment openly assumes a matching string resource exists. getIdentifier returns 0 when nothing matches, and a later lookup with id 0 probably throws Resources.NotFoundException or shows nothing useful. So any new backend code without a matching string breaks the dialog.

I'm keeping the lookup and checking for ml == 0 afterwards, reusing the upgrade description as the default. Adding every code to upgradeCodes is not workable. Changing isUpgradeV1 would also change the title and buttons, and those should stay as they are for unlisted codes. I'll update the comment to describe the fallback. A test should cover an unlisted code with no matching resource and check that the dialog shows the upgrade description. It should also check that an unlisted code with a matching resource still uses its own text.